The annotation owner interface in app.reflect.annotations still implements the Kotlin reflection annotation-owner contract through short opaque names: hl.d_2, b, c, a, and nl.c_2. Readers can't tell what it implements. It should use the library's real named types and methods (JavaAnnotationOwner, FqName and so on), with unchanged behavior, so the code is readable and lines up with the surrounding annotation wrappers.

AnnotatedOwner extends hl.d_2 and overrides three members. b() returns the wrapped declared annotations of annotatedElement, or an empty list when it is null. c() always returns false. a(nl.c_2) looks up one annotation by fully qualified name. These names only make sense if you already know what they are. The methods they stand for are getAnnotations, isDeprecatedInJavaDoc and findAnnotation, taking an FqName, on JavaAnnotationOwner. So I'll implement JavaAnnotationOwner directly and import FqName. I won't add an adapter layer.

The method bodies stay the same. I'm only changing signatures and types. The null element still gives an empty list and a null lookup result. This has to move in step with the Array.findAnnotation extension, which must accept FqName. AnnotationProxy also has to become a JavaAnnotation so the return types still match. A test should check three things: getAnnotations is empty for a null element, findAnnotation returns the matching proxy by FqName, and isDeprecatedInJavaDoc is false.